The push channel manager still reaches the application object through the old App.get() entry point and the old getters getAppPolicy() and getRequestParams(). The App API has moved to App.getInstance() with renamed accessors, so this class is out of step with the rest of the push code and probably no longer builds. Bring it onto the current App API so it resolves the server URL, app id, udid and language as before. Subscription, channel-list requests and the push-enable retry should behave exactly as they do today.

Right now the class calls App.get() everywhere. getBasePushServerUrl reads the server URL from getAppPolicy().getConfig() and strips every "/mobile" with String.replace. The bulk subscribe flow and requestSync take the app id from getAppInfo() and a RequestParamProvider from getRequestParams(), then read the udid and language from it. Requests go through getHttpRequestFactory(), and the push-enable retry uses getScheduler(). The sibling classes are moving in step to the new entry point. AppPushManager now reads its server URL through getInstance().getInitPolicy().getConfig(), and PushMessageManager and MenuFragment drop App.get() too. This class needs the same treatment, or it will be the one place left on the old accessors.

I will keep the change purely mechanical. Each App.get() becomes App.getInstance(), getAppPolicy() becomes getInitPolicy(), and getRequestParams() becomes getSubscriptionPolicy(). getAppInfo(), getHttpRequestFactory() and getScheduler() keep their names on the new instance. I could add a thin private helper that wraps the App lookups for this class, but that would hide the same accessors the other push classes call directly and make the classes inconsistent. A one-for-one rename keeps the diff reviewable and the behaviour identical.

The one real type question is getSubscriptionPolicy(). I am assigning its result to a RequestParamProvider, so it has to return that interface or a subtype. I still need to check that in the App class. PushMessageManager calls getUdid() on it, which is encouraging but not proof that it also provides getLanguage(). I should also confirm getInitPolicy() returns the same config object the old policy did, since the "/mobile" stripping depends on getServerUrl() being the same string. I am deliberately leaving that replace call alone. It removes every occurrence, so ".../mobile/api" becomes ".../api", and changing that is out of scope. Any other users of App.get() elsewhere in the project will still need a pass.

A test should pin getBasePushServerUrl to the current stripping behaviour, using a config URL that contains "/mobile". It should also check that the bulk subscribe and channel-list URLs are built from the app id, udid and language supplied through the new accessors. Finally, it should check that a false push state with trials left still decrements the counter and schedules a retry.